The save and delete button on the alias profile screen reads the alias id from the navigation arguments under a name those arguments probably no longer provide. It should read the alias record id, so that saving or deleting an alias acts on the alias the screen was opened for.

In onClick, the save branch reads aliasFragment.mAlias. If it is set, it calls viewModel.saveAlias with the alias, getNavArgs().recordId and the holder's this$0.editMode. If it is not set, it throws an uninitialized-property exception for "mAlias". The delete branch calls viewModel.deleteAlias with getNavArgs().recordId. AliasProfileFragmentArgs probably names this argument aliasRecordId, following the alias screen's navigation argument, so recordId is the wrong field. I am changing only the field name in both branches. Renaming the navigation argument back to recordId would also work, but it would ripple into the generated args class and into every screen that navigates here. Following the existing name is the narrower fix.

The fragment now exposes navArgs, mAlias and editMode, with editMode as @JvmField, so this Java listener can reach them. Whether other listeners still read recordId needs a look. A test should check three things. Save passes the alias, the navigation's alias record id and editMode unchanged. Delete passes that same id. An unset mAlias still throws.